The collaboration settings screen has two problems. When "require PIN" is checked, the participant PIN it fills in is the moderator PIN whenever one exists, so participants could be handed the moderator's credential. Also, on resume the progress indicator's visibility is settled too early and can end up wrong. The participant PIN should come only from participant sources, and the progress state should match what the screen ends up in.

Today determineParticipantPin, when mRequirePinCheckbox is checked, returns mLastConfig.getModeratorPin() first if it is non-empty. Only after that does it fall back to getParticipantPin(), then mLocalParticipantPin, then the empty-pin placeholder. The moderator PIN should never leak into the participant slot, so I'm removing that branch entirely instead of demoting it to a later fallback. With the box checked, the order becomes the config's participant PIN, then the local PIN, then the placeholder. An unchecked box still yields the placeholder. I'll update the doc comment to say the moderator PIN is never used. A test should cover three cases: a config with both PINs returns the participant PIN, a config with only a moderator PIN falls through to mLocalParticipantPin or the placeholder, and an unchecked box returns the placeholder.

In onResume, changeProgressVisibility is currently computed from mLastConfig == null || getPresenter().isWaiting() before fetchSettings() or refreshConfigItems() runs. Either of those calls can change presenter waiting state or UI, and the early setting may then be stale. I'll move the visibility call after that branch but keep it before subscribe(this), so the displayed state reflects the work just kicked off. Whether fetchSettings sets isWaiting synchronously still needs a look. Either way, a check after resume should assert the progress bar is shown while a fetch is pending and hidden once a restored config is present and nothing is waiting.